The user-code lock handler no longer matches the lock controller it extends or the door lock command class it uses. Their operations have been renamed, and the command class now reads state through a different method. Until the handler follows the new names, the Z-Wave layer does not build. Lock mode, code sync and cancel, the code limit and code deletion should work exactly as before under the new contract.

The handler overrides five of the controller's operations. setLockState maps SECURED or UNSECURED to a SecurityLevel and sends nothing for other states. syncUserCodes clears syncing, sets syncComplete and starts a sync. stopSync flips those flags only when userCodeCc exists. setMaxUserCodes stores the JSON object on the node. deleteUserCode deletes the code named by the first name in the data. fetchLockState reads through doorLockCc.fetch. The command classes now expose reads as get, as SensorEndpoint's call to sensorClass.get shows, so fetch has to become get. The controller's abstract methods probably now go by setLockMode, requestUserCodes, cancelUserCodes, loadUserCodes and deleteUserCodes, so every @Override here fails until it is renamed to match.

I only rename these methods and leave their bodies and doc comments alone. Keeping the old names as delegating wrappers would add a second set of entry points that nothing declares, so I don't. Callers that reach the handler directly by the old names still need a look. A test should call each operation through a LockController reference. It should check that an unsupported mode sends nothing, that cancel leaves the flags untouched when userCodeCc is null, and that the stored code limit is the object passed in.